Business services that have the policy manager's (OWSM-style) policy bindings attached in their configuration still send every request straight through the transport. The web-service client stack is skipped, so the attached policies never take effect on outbound calls. Messages leave without the security or reliable-messaging processing the configuration asks for. Such services should send through the web-service client stack so their bound policies apply. Business services with any other policy binding mode should go on working exactly as they do today.

Today `createHandlerChain` in `BusinessService` always builds the same chain. `OutboundMessagePatternHandler` wraps `OutboundWsdlRestHandler`, which wraps `LoadBalanceFailover` around `TransportProviderInvoker`. Whatever policy binding mode the configuration names, nothing in that chain hands the message to the web-service client stack. A service bound with `PolicyBindingMode.WSM_CUSTOM_POLICY_BINDINGS` therefore goes out with no policy enforcement.

I plan to branch inside the chain, not build a separate path. I first build the usual load-balance-and-failover sender. When `ServicePolicyConfigManager.getConverter(getConfiguration()).getMode()` reports WSM custom bindings, I wrap that sender in `OutboundDISIHandlers`, passing the service, its metadata and the router's security module. The message-pattern and WSDL-to-REST handlers stay on the outside. That way a REST service called through its WSDL is still translated before the client stack sees it, and failover across URIs still happens beneath it. Putting the DISI handler below `LoadBalanceFailover` would mean re-running the client stack per URI attempt, which seems wrong. Services in every other mode get exactly today's chain.

The DISI side has to be able to treat a business service as a securable outbound subject. So `BusinessService` implements `SecurableOutboundService`. `getServiceURIs` turns the endpoint's `URIType` values into `URI`s. When there is no endpoint config it returns an empty array rather than null, so callers can index or iterate without special-casing. `URI.create` will throw on a malformed URI value; probably the configuration has already been validated, but that deserves a look. `getPort` returns null for now, since no WSDL port object is carried here. In `Service` I add the supporting pieces the client cache relies on: effective policy, SOAP 1.2 detection, transport endpoint and topology path. I also add a cache of the DISI client setup per service ref, and its entry should probably be removed when the service is dropped.

Tests should pin three things. A business service whose configuration resolves to WSM custom bindings gets `OutboundDISIHandlers` between the WSDL/REST handler and `LoadBalanceFailover`. A service in another mode gets an unchanged chain. `getServiceURIs` returns the endpoint URIs in order, and an empty array when there is no endpoint config.